In RecommendFragment, the response flag named `error` is actually true on success, and `onActivityResult` checks against a bare `0`. Both make the code misleading to read. The names and constants should say what they mean, with behaviour unchanged.

Today the recommendation response handler sets a boolean called `error` to true when the server's "error" field equals "false". It then enters the branch that reads the "recommended" array only when that flag is true. The existing comment already has to explain that the flag means success, which is a sign the name is backwards. Renaming it to `success` lets the `if` read correctly. I'm not inverting the logic, because the current behaviour is right and only the name is wrong.

In `onActivityResult`, `resultCode == 0` relies on a comment to say that 0 is `Activity.RESULT_CANCELED`. Using the named constant says the same thing and lets the comment shrink. `Activity` probably needs an import, which I'll check. Similar clean-ups of bare constants and `jsonObject1`-style names go into sibling classes. There is nothing new for a test to pin down beyond confirming that a cancelled result still returns early and a success payload still fills the rows.